The circle-type filter popup in the Quanzi list screen offers Chinese options such as "留学国家", "院校圈" and "兴趣生活", alongside a catch-all option labelled "全部". The QuanziListFragmentTest still looks for the old English "All" label, so it no longer matches what the app shows. Update the test to expect "全部" so it passes and checks the real popup.

The test opens the type popup, gathers each item from the ListView adapter as a string, and asserts that the collected names contain the three category labels plus "All". Later it finds the catch-all entry by calling typeNames.indexOf("All") and clicks it, then expects seven circles in the list. Since the label is now "全部", the containsAll assertion fails. Even without that assertion, indexOf would return -1, and the click would go to an invalid position rather than resetting the filter.

I could look the label up from a string resource, but the nearby checks already use literal Chinese names like "院校圈", so a plain literal fits the test's style. I only need to change the two places that use "All". The test should still pin down that "全部" is present and that choosing it restores all seven circles, which shows the reset works.